The checkbox question screen is out of step with the rest of the app. The shared helpers, the lecture activity and the item data class now use different method names, so this fragment no longer builds against them. The multiple-choice answers also do not load properly from the lesson JSON: the answer objects use keys such as "Description", "IsCorrect", "ImageUrl" and "AudioUrl", and these do not match how the choices are mapped. Checkbox questions should build again, show their answer text, images and audio, grade against the correct flags, and report points and page navigation the way the other question types do.

Right now the fragment calls into AppUtils, LectureActivity and ItemInfo by names those classes no longer offer. It calls buildHtml, buildNoteHtml, loadImage, playResultSound, getCorrectTitle/getWrongTitle, getCorrectIcon/getWrongIcon and log on AppUtils. It calls addTotalPoints, addEarnedPoints and goToNext on the activity, and getContent, getDescription and getName on the item. The matching and voice question fragments are moving to wrapHtml, playFeedbackSound, randomPraise/randomEncouragement, randomSmileImage/randomCryImage, printMessage, addPoints, addProgress and openPage, and to getAuthor and getSummary on ItemInfo. This fragment has to use the same names or the module does not compile.

The item mapping needs care because the meanings shift. The answers payload that gets parsed into choices comes from item.getAuthor(), where it used to come from getContent(). The HTML question text comes from getTitle(), where it used to come from getDescription(). The header label comes from getSummary(), where it used to come from getName(). These names are unclear next to what they hold, but they are what ItemInfo now exposes for those slots, and the voice fragment reads its answer payload from getAuthor() as well. I'm keeping the rest of that block as it is, including the "null" prefix check that leaves choices empty and points at 0.

The deeper problem is the Choice class. Gson fills it by reflection, and the comment above it says the field names are the JSON keys. The fields are called a, b, c and d, though, while the payload keys are "Description", "IsCorrect", "ImageUrl" and "AudioUrl". So the parsed choices probably end up with all four fields null. Then no text or image shows, and the grading loop compares against a null b. One fix would be to rename the fields to match the JSON. But b is read directly in the grading loop, e is the selection flag, and getters such as getImageUrl() probably sit on top of these fields. Renaming would touch all of that for no gain. I'll annotate a through d with @SerializedName instead, which binds the keys without moving any logic. The matching and voice fragments add the same annotation import, so this matches how they handle it.

I'm leaving e unannotated on purpose, and I'll update the comment to say that Gson reads a to d from the named keys and that e is set only by the fragment. Gson still maps a field with no annotation by its own name, so a payload that happened to carry an "e" key would prefill it. That's unlikely, and it is the same as today. b stays a boxed Boolean, so an answer object without "IsCorrect" still parses as null. I'm not changing how grading treats that.

Some of the changes are just comment text. The newInstance javadoc and the double-tap comment mention goToNext, and they should say openPage so they stay accurate. The 250 ms delay, the disable-before-post guard, the cast to LectureActivity and the 64 alpha initial state all stay as they are. The four choice blocks each call loadImageResized with the same arguments as before, so image sizing is unchanged.

A test should parse a small JSON array with the four capitalised keys into Choice. It should check that a, b, c and d come back populated and that e stays null. A second check should run grading on a mix of correct and incorrect choices and confirm that addPoints gets the full points and addProgress gets points only when the answer is correct. It should also confirm that openPage receives the fragment's index after the delay.